Handling a shared link, redeeming coins for a Double Down, and the third rewards request built the same way never deliver an item to their subscribers, on success or failure. Anything waiting for a result, such as a rewards refresh or UI update after a redemption, never runs. Each of these calls should emit exactly one item when the request finishes, whether it succeeded or failed, so callers can react reliably.

All three methods follow the same pattern. They build the request, take its JSON observable, turn any error into a null item with onErrorReturn, subscribe on a new thread, and then flatMap every item to Observable.empty(). The result is that the Observable<UserRewards> only ever completes. Callers that act in their onNext handler, which is the usual way to chain a follow-up like reloading the user's rewards, are silently skipped. The comments even describe this "always completes without emitting" behaviour. I could make every caller switch to an onCompleted hook, but that spreads the quirk across call sites. Parsing the JSON into a real UserRewards is another option, but I have not confirmed the response bodies have that shape.

The smallest consistent fix is to map each item to a null UserRewards. This is rx.Observable (RxJava 1), which tolerates null items, so every call emits exactly once and then completes. Because onErrorReturn already produces a single item on failure, success and failure now look the same to the subscriber. Callers therefore must not dereference the item and should treat it only as a "done" signal. Their handlers probably need a look to confirm that. I will update the comments to match. A test should pin down that each method emits exactly one null and completes, both when the request succeeds and when it errors.